Leaving the note editor with back can lose the user's edits. The save runs in the view model's coroutine scope, but the screen is popped right away, so the view model is cleared and its scope ends, possibly before the note is written. Pressing back should reliably store the note, and only then return to the previous screen.

Right now onBack calls viewModel.launchSave() and then backStack.pop() straight after. launchSave starts a coroutine in viewModelScope on saveDispatcher that builds the note and calls saveNoteSuspend. Popping the screen clears the view model, and that cancels viewModelScope. So the save can be cut off partway, and it's a race that depends on timing. One fix is to keep the save alive with a scope that outlives the view model. But that lets the screen vanish while the write is still running, and it would need a new scope to be threaded in. Instead I'll have launchSave return its Job, and in Content launch from a rememberCoroutineScope that joins the job before popping. The scope is tied to the composable, which stays in composition until the pop, so the join completes.

The creationCallback also goes through an opaque DispatchFunction(this, 4) cast. I'll replace it with a typed holder.create(screen) extension that builds NoteViewModel directly. A host test should open a note screen inside a Navigator, edit, press back, and check that the note is in the note service and the feed is shown. Since saving happens off the main thread, it needs to idle the main looper until done and leave it empty afterwards, so later Compose tests don't hang.